In SearchController, notifying the listener after a mail is removed, a suggestion is selected, or a suggestion is filled takes two statements each time, because the weak reference is first stored in a throwaway local. This is noise that makes the callbacks harder to read, and it should be tidied without changing behaviour.

Three places in SearchController follow the same pattern: they read `listenerRef.get()` into a local `listener` and then call a method through `listener?.`. The places are the end of the mail-removal path that calls `onMailRemoved`, `onSuggestionSelected`, and `onSuggestionFilled`. The local is used exactly once each time, so it adds nothing. I can chain the safe call directly on the result of `get()`. That keeps the semantics identical: the weak reference is still read once per call, and a cleared reference still turns the call into a no-op. In `onSuggestionFilled`, `removeSuggestion` still runs before the listener hears about it.

A bigger refactor is also possible, such as a private helper that wraps the listener lookup. I'm not doing it. Each site is now a single expression, so a helper would only add indirection. No other files need to change. No new test is needed beyond the existing ones, since behaviour is unchanged. If there is a test, it should confirm that a null listener is tolerated.